In the app configuration settings, tapping the chat background entry does nothing, so users cannot change the chat background from there. Tapping it should open the chat background picker, where one of the preset colours can be chosen. The theme entry should also keep leading to the current theme settings screen.

Right now the chat background row in SettingAppConfigActivity gets an OnClickListenerBgItem whose onClick is empty, so the tap is silently swallowed. A background picker now exists: ChangeBgActivity lists the chat_bg_colors entries and stores the chosen index as chat_bg_type. So the row only needs to lead there. I'm moving the click handling out of the activity into a standalone AppConfigChangeBgClickListener that takes the activity. That matches how other screens, such as AboutActivity, wire their rows to small listener classes. With that in place, the empty inner class goes away. The listener probably just starts ChangeBgActivity. I still need to check that it is reachable from this package and that the picker is declared in the manifest.

The theme row's listener navigates to SettingThemeSwitchActivity. It should point at SettingThemeActivity instead, which is probably the screen that now handles themes. I'm also renaming the HintDialog field to tipHelper to make its purpose clearer; I need to check for any other uses of the old name. A test should confirm that tapping the background row launches ChangeBgActivity and that tapping the theme row opens SettingThemeActivity.